On the third certificate step, immunity (vaccine) images pile up as duplicates each time the data is saved and the screen is reopened. The quarantine photo ids can also come out malformed, with a leading separator, when the first image slot is empty. Both should hold exactly what the user picked.

The quarantine loop joins image ids into photoQuarantine with ":::". It decides whether to add the separator by checking `index != 0`. Entries with a null fullPath are skipped, so an empty first slot means the first real id takes the append branch. That probably yields a stray leading separator or a "null" prefix. I will decide on whether photoQuarantine is already non-empty instead, so the first real id starts the string whatever its position. I still need to check that photoQuarantine is reset before this loop runs. Otherwise a value left from an earlier save would now be appended to rather than overwritten.

The immunity images are added to registerModel.myzImageMap but never removed. Each save stacks another copy, and initData then refills the layout with duplicates. Clearing the map before refilling it fixes this. WHCertStep3Activity needs the same clear on its model's myzImageMap. A test should save twice and confirm the map size equals the non-null image count. It should also check that a null first slot gives no leading ":::".